The permission-failure routing in the form's event dispatch is written as a ternary on a temporary boolean, `isThisForm ? IsEqual.apply(...) : isThisForm`. It hides a simple "form raised PermissionNeeded" test. The test should read plainly and keep its current routing, so maintainers can trust which failures reach the error alert.

In both `PermissionException` handlers, the code stores `this == componentObject` in `isThisForm` and then evaluates `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When the component is not the form, the false branch returns `isThisForm`, which is false. So the whole expression is just the conjunction of the two tests, and the event-name comparison runs only when the form itself is the source. I plan to replace it with `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")` and drop the temporary. Short-circuit `&&` keeps the same evaluation order and skips the name check for other components, so behaviour does not change.

The surrounding comment already describes the conjunction, so it stays. The same pattern appears in other form classes, and I am changing them all so they match. A test should pin down three cases. The form raising PermissionNeeded goes to `processException`. The form raising any other event goes to `PermissionDenied`. Any other component raising PermissionNeeded also goes to `PermissionDenied`, with `getPermissionNeeded()` passed through.